The hidden long-press that toggles debug mode misfires. If a gesture is cancelled, for example by a parent view taking over the touch, the press counts as still held and debug mode can flip on its own. Repeated quick presses also queue several delayed checks, so a later short press can trigger a toggle left over from an earlier one. Debug mode should toggle only after one continuous five-second hold.

Right now onTouch sets isLongPress on ACTION_DOWN and clears it only on ACTION_UP. Each ACTION_DOWN posts a fresh Runnable through a new Handler with a 5000 ms delay. When it fires, the Runnable toggles debug mode if isLongPress is still true. So there are two gaps. An ACTION_CANCEL never clears the flag, so a cancelled gesture looks like a press that is still held. And checks from earlier downs stay queued: a tap, release, then a new press held a short while can let the first Runnable fire while the flag is true again.

I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also keep one lazily created Handler per listener and call removeCallbacksAndMessages(null) on it before posting, so only the latest down's check is pending. I could instead cancel the callbacks on up or cancel, but clearing before each post is enough, because the flag already blocks a stale run once the press ends. Tests should check that a cancel before 5 s gives no toggle, that tap then hold under 5 s gives no toggle, and that a full 5 s hold still toggles.